Several things go wrong during a popular workout. The live pace jumps around and reads far too slow because it does not reflect all the distance covered since the last pace update. A pace goal written as minutes and seconds, such as 6.30, is treated as decimal minutes, so the progress ring is wrong, and the goal text can show one second too few. Finishing a workout leaves the band in training mode and GPS tracking running. Re-entering the screen can register the data observers a second time. All of these should behave correctly.

The pace is computed in the activity-change handler. Once enough seconds have passed since lastPaceSeconds, it divides distanceValue, the distance gained in this one update, by offset, the seconds since the last pace update. Distance updates arrive more often than pace updates, so every increment between two pace updates except the last is dropped. The speed comes out too low and swings with the size of the latest increment. I will keep a lastPaceDistance next to lastPaceSeconds and divide the distance covered since that point, totalDistance minus lastPaceDistance, by offset, then move the marker forward. I also need to check where totalDistance is reset for a new workout. lastPaceDistance probably has to be cleared at the same time, or the first pace after a restart will be off.

Pace goals are stored as a float. The whole part is minutes and the fraction times 100 is seconds, which is how the goal text is already built from the BigDecimal split. renderPace instead uses goalValue * 60, which treats 6.30 as 6.3 minutes (378 s) instead of 390 s. I will add a small helper that splits the float the same way, minutes * 60 plus the rounded hundredths, and use it for progressSet. The comment's example still holds, since a goal of 6 still gives 720. The same truncation problem exists in the goal text. Casting f * 100 to int can turn 0.3 into 29, because float subtraction lands just under 30. Both places will round instead of truncate so they agree.

When the workout finishes, the finish path sets trainingState to 0, saves the record and opens the details. It never tells the band the session is over, and it never stops GPSTrainingService. I will send CRPTrainingState.END with buildGoalsInfo() and stop the service before opening details. The confirmed-end path goes through endTraining() and then deletes the record. I am not sure endTraining stops the GPS service, so I will stop it explicitly there as well. That should be harmless if it is already stopped, but I still need to confirm that GPSTrainingService.stop tolerates a second call. I should also check whether endTraining already sends END to the band, so the finish path does not send it twice.

observeData creates fresh heartRateObserver and activityObserver lambdas and registers them on every call. If it runs more than once, each update is handled twice, and distance and steps would be double-counted. I will return early when activityObserver is already set. This assumes onDestroy, or wherever the observers are removed, also nulls them, or a later legitimate registration would be skipped. That needs a look.

Tests should pin down the pace goal conversion: 6.0 gives 360 s, 6.30 gives 390 s, and a value such as 5.59 does not truncate. They should check that the goal text for 6.3 shows 30 seconds. For speed, several distance updates between two pace updates should yield total distance divided by elapsed seconds. Finishing should send END to the band and stop GPS, and repeated calls to observeData should register only one set of observers.